The pack item composables are hard to read because their locals carry opaque names such as b1, c1 and str. They should be renamed to say what they hold, so the code is easier to follow and review, with no change to what users see.

In TagPackItemContent, b1 holds the tab key: selectedTab lowercased with Locale.ROOT, or tag?.slug when no tab is passed. c1 holds the pack at index from dataState2. Both feed model?.pointWithExtraFlow, which is collected with an initial value of null. I am renaming them to tabKey and pack. In GetPackItem the StringBuilder str assembles the expiry line: expireAt for rate-cutter rows, and expireAtV2 otherwise, prefixed with the remaining amount when there is one. That becomes expiryText. This is a pure rename. No expression, null fallback or argument order changes.

PackComponent still reads dataState2.value?.get(index) a second time. It could reuse pack, but I am leaving that call alone so this stays strictly a rename. Tests only need to confirm that behaviour is unchanged: the same tab key and pack values reach pointWithExtraFlow, and the rendered expiry text matches for rate-cutter rows, points packs and non-points packs.